The editor's bottom bar never shows up below the canvas. The content class that draws it is private and typed to an unclear state type, so nothing can use it. The bar should appear, show the design's page count and the actions this editor allows, and open the pages panel when tapped.

Today the bottom bar content is a private class that takes a `State<s0.a>`. That type is unclear, and nothing hosts the class, so only the top bar gets drawn. I want `EditorActivity` to keep a `bottomBarState` flow, as it already does for the top bar with `topBarState`. In `initBars` it should add a `ComposeView` to `llEditorBottomBar` that builds `BottomBarContent` from that collected state. So the class has to become internal and take `State<EditorBottomBarState>`. That type goes in the editor's compose package next to `EditorBottomBar` and `EditorBottomBarAction`. I'm choosing a state object the activity owns over the bar working things out on its own, because the top bar already works that way.

The activity also needs `updateBottomBar(pagesAmount)` to set the page count and the permissions. Videos and audio are off, QR follows `isQrCodeEnabled`, and everything else is on. It should also mirror `bottomBarAction` into the selected field. `DesignEditorActivity.updateToolbarButtons` should pass the project's page count, falling back to 0 when there is no project. A test should check that `pagesAmount` is 2 for a two-page design, and that tapping the PAGES item at its recorded bounds opens `PageOrder`.